When the location screen asks for permissions, a refusal gets no proper handling. If the user denies coarse location, the app should explain that 摩托小E needs their location for a better riding service. It should offer a button to open the settings screen. Any other refusal should show a short "授权失败" toast. A granted permission needs no reaction on this screen.

Today this file has LocationPermissionConsumer, which only shows an "授权失败" toast. It is bound to a fragment-based consumer and reaches its context through consumer.fragment.baseActivity. LocationActivity is an activity, not that fragment, so it cannot reuse that class. The per-permission consumers for RideDataFragment and CarStatusFragment are also tied to their fragments and make follow-up calls such as startLocation or queryActivityInfo. So I am writing a small Consumer<Permission> that takes the LocationActivity directly. Like those others, it reacts to each Permission emitted for every requested name, and it uses the same MessageDialog wording and "去设置"/"取消" buttons so the app reads the same everywhere.

A granted result does nothing and keeps no state. A denied ACCESS_COARSE_LOCATION shows a dialog that cannot be cancelled. Its OK button goes through LocationPermissionSettingsClickListener, built with this consumer, and its cancel button through LocationPermissionCancelClickListener. I still need to check that both listeners exist with matching constructors, and that LocationActivity subscribes with this consumer. Any other denial, fine location included, only gets the toast. Tests should pin down three cases: denied coarse location shows the dialog, any other denial shows the toast, and a grant does nothing.